The seven sound-effect methods on MusicService2 have misleading names. For example, setShuffle actually toggles the virtualizer and setGapless toggles bass boost. Right now a comment is the only thing that says what each one really does. Anyone reading or calling the interface is easily misled, so the names should state the effect each method actually controls.

Today MusicService2 declares setAudioEffect, setEqualizerBand, setBassBoost, setCrossfadeEnabled, setGapless, setMonoOutput and setShuffle. A comment above them maps each name to its real meaning. The binder stub in MusicService forwards them to the service's own setBassBoostStrength, setLoudnessGain, setVirtualizerStrength, setReverbEnabled, setBassBoostEnabled, setLoudnessEnabled and setVirtualizerEnabled. SoundEffectsFragment calls the misleading names from its seek bar and switch handlers. Keeping the comment, or adding correctly named methods beside the old ones, would keep two vocabularies alive. Instead I rename the interface methods to match the service methods they forward to, so the stub becomes a direct pass-through and the comment can shrink to just "Effects".

I change names only. Parameter types stay as they are: setVirtualizerStrength still takes a short and setLoudnessGain still takes an int in mB. The MusicService stub and every call site in SoundEffectsFragment have to be updated together. I still need to check whether anything else implements or calls MusicService2, and whether a matching AIDL or Stub/Proxy class carries these names. A test should confirm that each fragment control reaches the intended service effect, for example that the virtualizer switch ends up in setVirtualizerEnabled.